The short and long comment elements show their raw message keys, such as "ShortComment-Title" and "ShortComment-Description", as their title and description instead of readable, localized text. Users browsing or editing script elements should see the proper translated wording for comments, just as they do for other elements.

Today `ShortComment.getTitle()` and `getDescription()` return the literal key strings, so whatever displays them prints the key itself. The fix is to pass those same keys to `MDSC.getMessages().getMessage(...)` so the text comes from the message bundle. I could instead hard-code English strings, but that would bypass localization, and the keys already exist for this lookup. `LongComment` has exactly the same problem and gets the same treatment. I still need to check what `getMessage` returns for a missing key, since a key absent from a bundle would otherwise show up again.

While I'm in `parse`, its comment claims a '\r' before the newline stays in the comment text. I believe the `ScriptFileReader` hands over every line end, "\r\n" included, as a single '\n'. If so, the comment is misleading, and I'll correct it once I've confirmed this in the reader. The loop itself doesn't change: it still reads until '\n' or end of input.

A test should check that the comment titles and descriptions are no longer the bare keys. It should also check that a short comment read from a CRLF file carries no trailing '\r'.